The save-overlap action in UserActionLambda shows the loading indicator on AddProjectViewModel, but the save it launches never receives that view model. The project's overlap setting is probably not saved, so loading appears without the real save behind it. The save should act on the owning view model.

Right now that branch casts the owner to AddProjectViewModel and calls showLoading. It then launches a coroutine in the view model's scope, and the coroutine only evaluates app.project.editor.SaveOverlapToggle() with no arguments. Nothing ties that call to the view model. It probably builds a value that is thrown away, and the save logic never sees the view model's state. Other handlers I'm fixing have the same flaw. UserMerger, for example, now gets the view model and is actually run.

I'll make the save a suspend call made on the view model itself, saveOverlapToggle invoked on viewModel inside the launch, and update the import to match. That keeps the save bound to the same AddProjectViewModel instance whose scope runs it. The ordering stays as it is: loading is shown before the launch. A test should check that this action shows loading first and then runs the save against that same view model instance.